When a circle is removed and the "all" or "mine" tab has never been opened, the change receiver crashes, because it notifies an adapter that does not exist yet. Removing a circle should update whichever lists are open, and the app should not crash.

In the branch of CircleChangeReceiver that handles a removed item, the code already checks allEntity and mineEntity, and their lists, for null before calling remove(e). It then calls notifyDataSetChanged() on allAdapter and mineAdapter without any check. The existing comment even says both adapters are notified "even if a list is missing". A tab that was never opened probably has no adapter, so this throws a NullPointerException inside onReceive. I fix it by checking each adapter for null on its own, the same way the entities are guarded. I keep the list removal separate from the notify step and don't nest the notify inside the list check. That way the data is still cleaned up, and an adapter that exists is always refreshed. I also update the comment to match.

The "circle_changed" branch below may touch the same adapters, and I still need to look at it for the same problem. A test should send the removal broadcast with allAdapter or mineAdapter set to null. It should check that there is no crash, that the entity lists still lose the item, and that an adapter that does exist is still notified.